The live-screen tests drive the option chooser through one private routine. It is fixed to row 2 of the live list and request code 6000, and it requires the chooser to close. The settings screen now needs tests that open the same chooser from other rows and request codes, including a locked choice where the chooser shows an upgrade dialog and stays open. Those tests should reuse the same flow instead of copying it. The live tests should also be steadier: the store button's browser launch should be reliably observed, and the starting text of row 4 should be checked.

Today `switchMode` clicks row 2 of `R.id.live_items` and expects a started-for-result intent with request code 6000. It builds an `IndexSelectionActivity` from that intent, clicks the chosen row in `R.id.index_items`, and asserts `isFinishing()` before handing the result code and intent back to `LiveActivity` through `receiveResult`. Nothing in it is specific to the live screen except the list id, the row id and the request code. The settings tests need exactly this flow, and they already import `row` and `text` from this class.

I'll lift the body into a package-visible static `choose(Activity, list, id, request, choice)` that returns the chooser. The finishing assertion can't live inside it, because a locked choice leaves the chooser open with the upgrade dialog. So `choose` only passes the result back when the chooser is finishing, and callers decide what to assert about it. `switchMode` then becomes a one-liner that asserts `choose(...).isFinishing()`, so the live tests keep the same strictness. Returning the chooser also lets a caller inspect its dialog after a locked pick. Adding a flag for whether to expect finishing would work, but it would push each test's expectation into the helper.

In the store-button test I'll call `TestSupport.idle()` after clicking the dialog's positive button and before reading `getNextStartedActivity()`. The view intent is probably started from posted work rather than inline, so reading it at once could return null. Separately, the test that pays for HD will first assert that row 4 contains "|Single channel streamer|". That pins the state before the upgrade, so the later check shows an actual change and not a row that always read that way. The settings tests still need to confirm that their request codes and rows fit this signature.